Response handlers across the app compare the server's result code against a bare literal 200 in many places, such as dialogs, fragments, activities and presenters. The success code should be referenced from one shared, named definition. That way the meaning is clear at each call site and a future change touches only one place.

In DynamicOperateDialog, the onSuccess callback for the delete request checks whether baseStringResult.getCode() equals 200, and only then posts a DynamicOperateEvent with type 1 and the dynamicId. The same literal comparison is repeated in SecretListFragment, CommentOperateDialog, LoginPresenter, the country pickers, HomeStarFragment and other classes. The magic number hides its meaning, and nothing ties these sites together. I want each of them to compare against a named success constant, Code.OK in the common net package next to HttpSender and JsonCallback, and to import it there.

I keep this as a mechanical swap and leave the branching untouched. Other status values such as 304 in SecretListFragment's comment stay as they are for now. Code.OK needs to equal 200, or else every handler's behaviour shifts. It should also be a compile-time int constant so that the == comparison against getCode() is unchanged. A quick check that Code.OK is 200 is enough, and the dialog should still post its event only on success.